The shared helper layer has been reorganised. Logging, the analytics hooks and link handling now sit in one consolidated helper, and several configuration, networking and application members were renamed. The dynamic module page screen still calls the old names, so it no longer builds against the rest of the app. It needs to use the same entry points as the other screens while behaving exactly as before. That covers loading the module page, handling web-view links, resetting the menu bar in inner mode, and starting, pausing and resuming analytics when the "analysis" setting is "2".

Today ModulePageActivity goes through ActionHelper for four jobs: initialising analytics in onCreate when R.string.analysis is "2", the pause and resume hooks, debug logging in the WebViewClient, and handleUrl in shouldOverrideUrlLoading. Its loader builds the DynaPage URL from AppConfig.pageExtension and AppConfig.getSessionParams, then fetches it with HttpHelper.request. It registers itself through MyApplication.activityManager. In inner mode it resets ContentActivityGroup.groupMenuBar. Each of these names has moved in the helper reorganisation, so the screen has to follow.

The sibling code gives me the target names. The new ContentShowActivity builds its URL with AppConfig.PAGE_EXTENSION and AppConfig.getCommonParams, and registers through MyApplication.instance.addActivity. HtmlModeWebViewClient now routes links through DebugLog.parseUrlAction and compares against AppConfig.getServerUrl. DebugLog also provides init, pause, resume and a two-argument log(tag, msg). I could keep a thin ActionHelper forwarding to the new class, but that would leave two names for the same thing. The other screens are moving straight to DebugLog, so I switch this one directly. HttpHelper.request becomes fetchString with the same arguments (0, false, true), and groupMenuBar becomes menuBar. I also update the comments that name ActionHelper, so they describe the code accurately.

onCreate goes from protected to public to match ContentShowActivity. Widening an override's visibility is always legal in Java, so nothing that calls it breaks. Whether BaseActivity itself now declares it public still needs a look.

The behaviour should not move. The URL keeps its shape: the server URL, then "/content/DynaPage.", the extension, "?DynaID=", the id, "&PageSize=20", ActionParam or "" when it is null, and finally the common parameters. Without intent extras, DynaID stays 0 and ActionParam stays null, exactly as now. Link handling keeps its structure: loadInWebView defers to the superclass, an action-group value is parsed with Integer.parseInt and re-dispatched as "actionitems:<id>", and every other path returns true. A non-numeric action-group value still makes parseInt throw, as it does today. The analytics branch still picks NdAnalytics for "1" and the helper for "2". One thing to note is that DebugLog.init, pause and resume only log the activity's simple class name. I need to check that nothing depended on the old ActionHelper calls doing more than that.

Whatever else still references the old names has to move in step. That includes the other activities using getSessionParams, request, pageExtension or activityManager, anything reading ContentActivityGroup.groupMenuBar, and the imports of ActionHelper. Once nothing refers to ActionHelper any more, it can go. I should grep for each old identifier rather than assume this screen and the two siblings are the only callers.

A test should pin down three things. First, the exact DynaPage URL for a given DynaID and ActionParam, including the null case. Second, that fetchString is called with the same cache and flag arguments as before. Third, that shouldOverrideUrlLoading returns true and re-dispatches "actionitems:<id>" for a numeric action-group value. It is also worth checking that the inner-mode load clears the adapter on ContentActivityGroup.menuBar, and that onPause and onResume hit the "2" branch without touching NdAnalytics.